The rendering helper class is hard to read in a few spots, and that slows down anyone tuning its overlays. The interpolation helper names its endpoints "now" and "then", although the first argument is the value returned at zero. The blend setup passes bare 1 and 0 for the alpha factors, which reads as magic numbers beside the named color factors. The nametag scale is held in a one-letter variable. A redundant cast sits in the view-position math. Please tidy these so the intent is plain, with no change at all to what gets drawn.

The goal here is readability only, so I start by checking that every edit keeps behavior the same. `interpolate(now, then, percent)` returns `now + (then - now) * percent`. The Javadoc already says 0 gives the first argument and 1 gives the second. The trouble is the names: "now" and "then" suggest time order, yet callers elsewhere in the file probably pass previous and current values in varying orders. Calling them `from` and `to`, and fixing the doc line to match, describes what the formula does without any time meaning. Java parameter names are not part of the call signature, so no caller needs changing.

The blend calls appear in three places: two geometry setups and the nametag path. Each passes `GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, 1, 0`. The comment above the first one already says the framebuffer alpha "takes the source value unchanged". That is exactly source factor GL_ONE and destination factor GL_ZERO. In OpenGL those constants equal 1 and 0, so writing `GL_ONE, GL_ZERO` produces identical GL state. I could instead pull the whole call into a small helper, since it repeats three times. But the surrounding setup differs at each site (disableLighting, disableCull, enableBlend), and a helper would add a new name for a one-liner. Using the named constants is the smaller step. I still need to confirm that `GL_ONE` and `GL_ZERO` come in through the same static import as `GL_SRC_ALPHA`. If the static import is from GL11 they will. If not, the import needs adjusting.

In the view-position block, `partialTicks` is multiplied into a double expression. Java widens a float operand to double automatically in that case, so the `(double)` cast does nothing. Dropping it gives the same value, assuming `partialTicks` is a float or narrower, which the existing cast implies.

In `drawNametag`, the local `f` holds the world-to-text scale computed from `size`. It is used only in the `GlStateManager.scale(-f, -f, f)` call. Renaming it to `scale` makes that call read naturally. It does not clash with the method name, because Java separates local variables from method names.

Other things look redundant too, but I leave them alone. The translate line repeats the `0.016666668f * 1.6f` factor, and pulling it into a constant is tempting. I also leave the `drawStringWithShadow` branching and the depth override logic untouched. This pass stays limited to names, literals and the cast, so that nothing drawn on screen can shift.

Since nothing visible should change, a test would mainly lock in the math. `interpolate(10, 20, 0.25)` should still give 12.5, with endpoints returning `from` at 0 and `to` at 1. A test could also assert `GL_ONE == 1` and `GL_ZERO == 0`, to document that the blend state is identical. Beyond that, compiling and checking one frame of overlays and nametags visually is enough.